The confirmation popup's optional parameters for button labels and popup title are being renamed elsewhere in the project. The profile screen still calls it with the old names. The chat/email choice and the sign-out confirmation must keep their Arabic labels and title, and the project needs to compile again.

In NewProfileActivity, two calls build a ConfirmationPopup. The first is the contact prompt that offers openManagerChat or contactEmail. It passes positiveMsg "محادثات", negativeMsg "ايميل" and title "تنبيه" as named arguments. The second is signOut, which passes a message and the logOutFunction callback, then title "تنبيه". The popup's parameters are probably now named posTitle, negTitle and popupTitle. Kotlin named arguments are bound to parameter names, so these call sites have to follow the rename. I only change the argument names. The string values and the positional arguments stay exactly as they are.

I could switch to positional arguments, but that ties the calls to parameter order and makes the labels harder to read. Other callers of ConfirmationPopup across the project probably need the same update, and I still need to check them. There is little logic to test. What matters is that both popups still show the same Arabic button labels and title, and that each button still triggers its callback.